The home screen has no Robolectric tests covering the partner photos. Tests need a real photo file sitting where the app keeps partner images, the way a camera or gallery would leave one, so that the photo-loading path actually decodes something instead of running against a missing or fake file.

TestSupport currently only resets singletons by reflection. The new HomeActivity test stores user data with a partner image set and then expects the partner ImageViews to show a photo. For that, a file has to sit at FileUtils.getPhotoFile(app, Images.P1). Writing arbitrary bytes would probably fail decoding. So I'll add a small static helper that writes a genuine JPEG of a given width and height, using a blank TYPE_INT_RGB BufferedImage and ImageIO. Test code runs on the JVM, so java.awt and javax.imageio are available even though Android lacks them. Callers pass the size, so the same helper can also produce larger photos if another test needs them.

Decoding that file through ImageView.setImageURI hits an ImageDecoder native that Robolectric's legacy shadow doesn't provide on SDK 35. That needs a separate shadow, installed through robolectric.properties. The test should assert that the partner views end up with a drawable once the JPEG exists.